The intranet performance test in the whole-network acceptance flow reports a failure even when the iperf server is reachable and working. Its test runs two seconds in each direction, but the failure report fires after only three seconds, so a full up-and-down run cannot finish before it is declared failed. Please give a run enough time to finish both directions so that a healthy server gives a successful result with upload and download rates. Add a test that drives the intranet test against a local iperf server and checks that a successful result with non-zero rates comes back.

Right now InnerNetManager's intranet test starts a Timer whose task reports a failure if no result has been sent within 3 seconds, then creates an IperfService and runs the test. The task says the test runs 2 seconds per direction, so the two legs need at least 4 seconds of measuring, not counting connection setup. The timer can fire during the second leg, and a normal run is reported as a failure. The stop path also names that 3-second failure report in a comment, which goes stale once the bound changes.

The cause is just that the timeout is smaller than the work it guards. I could shorten each leg instead, but the 2-second legs set the measurement itself, and cutting them would make the rates less stable. Removing the timer isn't right either, because it is the only thing that reports failure when the server never answers. So I'll raise the delay to 10 seconds, which leaves room above the two legs for setup and teardown while still giving up on a dead server in a reasonable time. I'll update both comments to say 10 seconds and explain that the test runs 2 seconds in each direction.

Edge cases: the timer and the real result can both try to report, so the test must take only the first result, using compareAndSet on an AtomicReference. If the timeout fired first, the stored result would be the failure and the assertion would catch it. Also, stopping before any test has started throws because iperfService is still null. I'm not touching that here. It only matters that my test never calls stop before start.

For the test, I'll run the standin IperfServer on port 0 and pass its real port through the IPERF_PORT system property. I'm assuming the iperf client reads that property, which I still need to confirm. The server URL is set to 127.0.0.1. According to my note, iperf runs on the calling thread, so I'll call innernetPerformanceTest from a background thread and poll with waitFor for up to 30 seconds. The JUnit timeout is 60 seconds.

The test should check three things: a result arrives, isSuccess() is true, and both getAvgUploadSpeed() and getAvgDownloadSpeed() are greater than zero. Those checks show that both legs ran and that the timer didn't fire first. In a finally block I'll clear the IPERF_PORT property and stop the server so other tests aren't affected.